In this file the calls to the shared string helpers on `main._sf` have unclear names. That makes the receipt logic hard to read and review: checking the first two characters of the register's reply, and splitting a long `desart1` description into two parts. The calls should read as what they do, taking the first characters or a middle section of a string. Behaviour must stay exactly the same.

Today the reply handler compares `mostCurrent._main._sf._vvv6(_s, 2)` against "00" and "02" and sets `_retok` to true on either. In state 26, `_dx1` is built with `_vvv6` on `desart1` and 30. `_dx2` is built with `_vvvv5` on `desart1` starting at 31, for the length minus 30. Nothing in the names says that these are a left-take and a mid-take. I am pointing these calls at `_left` and `_mid` on the same `_sf` helper object. Other files make the same move, along with padding (`_pad`) and the inline conditional (`_iif`). I am not rewriting them with Java `substring`. Keeping the shared helper preserves its argument conventions, such as the start position of 31 paired with length-30. It also avoids a second set of semantics.

Every call site of the old names has to move at once. I still need to check that the helper module actually exposes `_left` and `_mid` with the same signatures. A test should confirm that replies starting "00" or "02" still give true, and any other reply takes the else branch. A description longer than 30 characters should split into the same two parts as before.